The account upgrade test only sets the agreement checkbox directly. It never checks what the box says, and it never checks that a user can actually tap it. A box with missing or wrong wording, or one that cannot be tapped, would still pass while real users are left stuck on the upgrade screen. The test should pin down the box's wording and that a real tap enables continue.

Right now accountUpgradeContinuesOnlyAfterAgreeing opens AccountUpgradeFragment and checks the title. It confirms btn_continue starts disabled, then calls setChecked(true) on checkbox_user_agree and expects the button to become enabled. setChecked skips the click path, so nothing here proves a tap works. It would still pass if the box were hidden, disabled or unclickable, and it says nothing about the text shown beside the box.

I'll keep the CheckBox in a local. I'll assert its text equals "我已阅读并同意以上协议" so the wording the user agrees to is fixed. Before tapping, I'll assert it is tappable using the existing tappable helper in TestHost, which needs a new static import. I still need to check what that helper actually covers, probably visible, enabled and clickable. Then I'll use performClick instead of setChecked, so the checked-change listener fires through the same path a real tap takes. The final assertion stays that upgrade is enabled. The doc comment gets a note that the box states what is being agreed to.